In the paged function-type list in FuncExpActivity, a failed request still moves the page counter forward. That page is then skipped for good, and the list silently misses rows. A failure during load-more also replaces an already-filled list with the empty view. A failed page should be retried on the next load. When rows are already listed, a failure should keep them visible and only show a load-more failure state.

At the moment the request sends `page++`, so the counter advances as soon as the call is built, whatever comes back. If `model.isSuccess()` is false, the next load-more asks for the following page, and the failed one is never fetched. The else branch also calls `rvData.showEmpty()` unconditionally. That wipes visible content over a transient error. I'll send `page` as is and increment it only inside the success branch. I'll increment before the data checks so that an empty successful page still counts, as it does today. Sibling screens use the same pattern and need the same treatment.

For failures, I'll split on `adapter.isEmpty()`. With nothing loaded, the empty view stays. Otherwise I'll call `wrapperAdapter.setLoadState(2)`. I'm assuming that value means a failed load-more, as it probably does for this wrapper, and I still need to check it. Where `onError` handles network exceptions, that path probably needs a look too. A test should check three things: after a failed page-2 response, the next request sends page 2 again; the loaded rows stay visible; and a failed first load still shows the empty view.